A call to postData made after init but before the service connection is ready (or one that otherwise fails to send) does nothing except print a stack trace. The app never learns the data was lost. It should get its usual onPostData answer with error code -1 and the original bytes, so it can retry. Two smaller bugs also need fixing. Timestamps use the 12-hour clock with no AM/PM marker, so afternoon times are wrong. reportData ignores the Context it is passed.

At present postData wraps the bytes in a Bundle and sends them through serviceMessenger. Any exception, such as the messenger still being null because AoeServiceConnection hasn't connected, is caught, printed, and dropped. The caller gets no reply, while a post that reaches the service comes back through replyMessenger as message 8 and ends in onPostData. I want failures to travel that same path. If a callback exists, I obtain a message with what 8, put errorCode -1 and postData into its data, and send it to replyMessenger. SdkEventHandler then handles it exactly like a real reply, on the usual thread. Calling the callback directly from the catch would skip that handler and run it on whatever thread called postData. Messenger.send throws RemoteException, so it needs its own catch and the android.os.RemoteException import. Without a callback I do nothing, since nobody would receive the reply.

The test should post just after init and expect "post -1 early" as the second call. The final call count in the gateway test goes up by one as well. Separately, the "hh" in dateFormat becomes "HH". reportData should use its context parameter instead of the this.context field, which may be unset or different.